The test class covering ActivityAudioList does not exercise the waveform tab or the hardware-key handling. It has no checks that the zoom buttons change the zoom level, that tapping the waveform seeks playback, or that the share menu offers a generic send, a Dropbox send when Dropbox is installed, and a Box install link. Renaming from the waveform header is also unchecked. The ENTER and SPACE record, pause and stop shortcuts and both back-button modes are untested. I want tests that pin these user-visible behaviours down so they cannot regress without notice.

The existing tests drive ActivityAudioList through the Host helpers. They list files, click entries and check that back finishes the activity and stops AudioService. The second tab is never touched. That tab holds the waveform, the zoom buttons, the share button and the file name. The onKeyDown paths are not touched either. I am adding two tests to the same class and reusing Host.list, Host.waitFor, Host.choose, Host.idle, answer, click and settings().

For the waveform test, I set "lastfile" to a.wav in settings so there is a file to show. Then I switch tabHost to tab 1 and wait until bWavVisible is true, bListVisible is false and btnZoomIn is visible. Loading is asynchronous, so polling is the honest way to do this. I check zoom relatively: zoom in lowers getZoomLevel by one, and two zoom-outs end one above the start. I do not hard-code a starting level because I am not sure the default is stable.

Seeking by tap is the delicate part. The screenPixelsToMillisecs mapping probably depends on state that is set during drawing. So I draw the view once into a bitmap-backed Canvas, as the screen would. Then I scan x from 0 until the mapping reaches 1500 ms and dispatch a real DOWN/UP pair through a small tap helper. The helper idles 50 ms so the seek is handled. I expect sbFile near 50 and allow a tolerance of 3, because pixel granularity makes an exact match fragile. The value 50 assumes the fixture a.wav runs about three seconds with a progress max of 100. That holds only if the fixture has that length, which still needs a look before I rely on it.

For sharing, I click mShare and pick the send entry. Then I check that the next started activity is an ACTION_CHOOSER wrapping an intent whose EXTRA_STREAM is the file Uri. Next I install a fake com.dropbox.android package through the shadow package manager. The Dropbox choice should now give an intent aimed explicitly at that package, and the Box install entry should open the market details URI for com.box.android. For renaming, I click mNameWav and answer "renamed". I then assert three things: the file exists on disk, "lastfile" now points at it, and the label shows "renamed.wav". That catches a rename that updates the disk but not the preferences or the UI.

For keys, I call onKeyDown directly instead of going through dispatch. ENTER should start recording; I wait for isRecording. SPACE should toggle isPaused on and then off, and a second ENTER should stop, which I wait for with Host.stopped.

For back, I write a back helper that sends DOWN and UP events through dispatchKeyEvent, so the real key path is used. With "backbuttonspecial" set to 1, I open a_dir and press back. That should move "folder" up to root without finishing. A second back at root finishes. With the setting at 0, a fresh activity finishes on the first back and a stopped service is recorded. These cover both branches and the root edge case. No production code changes are needed, only these tests.